In the create-datasets dialog, pressing OK when the z/OS host lookup fails does nothing visible. No error message appears and nothing is logged, so the user cannot tell why the datasets were not created. The lookup failure should be shown in the dialog and recorded in the log.

In the OK validation path, the dialog calls HostManagerEx.getInstance().getZOSHost(m_hostURI) inside a try block. The catch returns false, and the comment states that no error message is set. The dialog therefore stays open with no feedback, and there is no log trace of the cause. The fix is small. Before returning false, I call setErrorMessage with the exception's localized message, which shows it in the title area. I also log e.getLocaleUSMessage() through logger.error so support can read the log in English whatever the UI locale is.

I keep the early return and do not try to continue, because nothing useful happens without a host. The comment above the try needs updating to describe the new behaviour. A localized message could be null, and that probably just clears the area, which is worth a check. A test should make the host lookup throw and then assert that OK returns false and that the dialog's error message equals the exception's localized text.